MainBibleFragment no longer builds against the reworked APIs it uses: the notification dialog, the audio progress bars, the settings dialog and BibleSettings. The other files already use the new forms, but the reader screen still calls the old accessors. The reader screen needs to compile again and behave exactly as before. That means the notification prompt still opens system settings, both progress bars still follow playback, setting changes still restyle every page, and the stored theme is still applied on start.

The fragment's logic stays correct. What breaks is the form of four calls. The notification prompt registers its action through setOpenClickListener, but the dialog now takes it through setOnClickListener. The progress callback assigns audioProgress.progress and audioProgress1.progress as properties, while the widget probably now exposes setProgress as a method with no matching settable property. The settings dialog is wired through setListener, but BibleSettingDialog now exposes listener as a property. initData reads BibleSettings.instance.theme, and the theme is now read through getTheme(), which BibleSettingDialog also calls as BibleSettings.getTheme(). BibleOperateFragment is getting the same kind of update, with isInit, selectedList and operateAction turning into properties. So this is the fragment's share of a wider accessor migration.

I'll rewrite only the call forms and keep the behaviour around them. The prompt still shows only when notifications are off and the audio_notification_show pref is false, and it still starts NotificationUtils.buildSettingsIntent. The settings dialog is still created lazily, gets MainSettingCallback, and on dismiss calls updateAllFragmentStyle. Adding compatibility shims to the other classes would also work, but it would keep two styles alive. It's cleaner to follow the new API. A test should build the module, then check that the prompt's button opens settings, that both bars track onProgress, that dismissing settings restyles the pages, and that the saved theme is applied at startup.